The topic list adapter configures Fresco's memory chunk type and image transcoder type with bare integer literals. Nobody can tell what these mean or whether they match the disabled native code setting. The configuration should state its intent readably, with the same behavior.

In onBindViewHolder, the adapter calls Fresco.initialize with an ImagePipelineConfig built from the activity. It passes 1 to setMemoryChunkType and 1 to setImageTranscoderType, then turns on setNativeCodeDisabled(true) through experiment(). With native code off, the pipeline needs Java-side buffers and the Java transcoder. The literals are meant to select those, but only someone who knows Fresco's internal numbering can see that. This is the same cleanup as the other spots in the project where magic numbers give way to framework names, such as the pager behavior flag and the SDK version check.

I'll import MemoryChunkType and ImageTranscoderType and use BUFFER_MEMORY and JAVA_TRANSCODER. These are probably the constants whose values are 1, so nothing should change at runtime. I still need to confirm that against the Fresco version in use before relying on it. A check should show that the config builds and that topic images still load with native code disabled.